The view setup in RalbeLioActivity's initViews is cluttered with explicit casts on every findViewById call. There are casts to LinearLayout, ToggleButton, ImageView, TextView, RelativeLayout and SeekBar, both for the activity's own fields and for the fields it fills on the ControlBar repeat controller. These casts add noise, hide the actual wiring, and are likely flagged by the IDE or lint as redundant. I'd like the method cleaned up so each lookup reads as a plain assignment. Behaviour should not change: the same views, the same fields, the same order.

Right now initViews looks up about fifteen views on the activity and assigns each to a field. Examples are ralbeLioLayout, playToggle, shuffleButton, the several labels, turboRepeatLayout, repeatButton, repeatArrow, pitchButton, pitchLabel and pitchLayout. It then builds a ControlBar from some of those views and fills another dozen of the controller's fields through repeatController.activity.findViewById. Every one of these calls carries a cast to the field's concrete type.

The casts exist because findViewById used to return a plain View. Newer Android SDKs declare it generically, returning a type parameter that extends View and is inferred from the assignment target. With that signature the casts add nothing. The compiler infers LinearLayout, ToggleButton, SeekBar and so on from the field type, so each cast is redundant. The fix is to drop the casts and keep the calls as they are. The method then becomes a column of field-to-id assignments that is easy to scan against the layout.

I'm choosing to strip the casts in place rather than restructure anything. One alternative is moving the controller's lookups into ControlBar. Another is a binding approach. Either would be a bigger change touching other files, and the task is purely tidy-up. The order of assignments stays the same, and so does the point where repeatController is constructed. That matters because the ControlBar constructor receives repeatButton, repeatArrow and pitchButton, which must already be assigned. The setText calls that follow on repeatController.repeatLabel also stay the same.

There are edge cases. Inference only works when the assignment target has a concrete declared type. Every call here assigns directly to a field, so inference has a target. If any field were declared as plain View, the call would still compile and simply yield a View. The calls on repeatController.activity depend on that field being typed as an Activity, or something whose findViewById is the generic version. I should check its declared type in ControlBar. If it's an older or custom type returning View, removing the casts would fail to compile.

One behavioural nuance: with a cast, a type mismatch between the XML and the field throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same line. Nothing about runtime behaviour changes. Null results from missing ids behave identically either way.

Beyond checking the declared type of ControlBar's activity field, I should confirm the module compiles against an SDK where findViewById is generic. That means compileSdk 26 or later. If the cast-only imports become unused, the import list may need trimming. That's probably not the case, since the fields still use those types. There's no logic to unit test. The meaningful check is that the project builds and that the screen still inflates and wires its controls without a ClassCastException. A simple instrumentation or smoke test that launches the activity and touches the play toggle and pitch seek bar would pin that down.